Several client tests plant a ready-made hit result on the game client instead of aiming the player at the target, so the real look-ray picking is never exercised. Right-clicking the collide block should work through the same targeting a player actually gets.

Today the collide test saves `client.hitResult`, replaces it with a `HitResult` for block (10, 64, 30) with a hit point on its east side, fires a right-click, and restores it afterwards. That tests the use handling but skips the step that works out what the player is looking at. If picking from the view entity breaks, or its output stops matching what the use path expects, this test still passes. The related tests in the HUD, hard-interaction, models and weapons suites do the same thing. I want them to aim the player instead.

So I stand the player east of the block at (12, 63, 30.5), set `rotationYaw` to 90 so they look west at the east face, and make the player the `renderViewEntity`. The client should then find the block on its own. The saved and restored state becomes `renderViewEntity` rather than `hitResult`, so the shared client is left as it was for other tests. The placement still needs a check that the ray from the eye reaches the east face within reach. A pitch or height error would make it miss, and the tile-entity assertions would then fail.